The latest-toast helper is copied into several test helper classes and into LiveTabTest, and the copies disagree on whether the app's own toast view or the plain toast text wins. There should be one shared definition, so every test reads toasts the same way.

Today MineScreens.toast() returns ShadowToast's plain text first and falls back to R.id.textView1 in the app's custom toast view. Screens.toast() in the live tests checks the custom view first and only then the plain text. LiveTabTest carries yet another copy, plus its own find and row, which repeat what Screens already has. With both kinds of text present, the two helpers could disagree, so a toast assertion would depend on which package the test sits in. I want a single definition in Jobs, which the tests already use for waiting and for nextStarted. That gives one place to settle the precedence, and probably it should keep the app's custom view first, the way the live copies did.

So I am dropping toast() from MineScreens and Screens, along with their Toast and ShadowToast imports, and trimming the doc comments. CCLiveTest and LiveRoomTest switch to Jobs.toast(). LiveTabTest loses its private copies and calls Screens.find instead. The mine tests that called MineScreens.toast() still need a look, so they can move to Jobs.toast() too. A test should pin down that a toast shown through the app's textView1 layout still reads back as its message, and that a case with no toast yields null.